The game's card-handling code depends on a few in-house helpers for simple jobs: looking up a player by seat in the seat map, turning an array into a list, and picking a random special action. One helper comes from an unrelated measurement package and has an unclear name, and the random pick mixes two different random sources. I want these places to use the standard Kotlin library helpers the project already ships, with the same game behaviour, so the code is easier to read and the odd dependencies can go.

In the card animation listener, the seat lookup goes through `a7_2.f(this.index, linkedHashMap)`, imported from a measurement package. Its name says nothing, and it is a strange thing for game code to depend on. `MapsKt.getValue(map, key)` from the Kotlin standard library does the same lookup in plain terms. It takes the map first and the key second, so each call needs its arguments swapped. The same lookup shows up in `Playing`, `MultiClickListener` and `CardThrowAnimListener`, and I'll switch them all together so the old import can go everywhere. `getValue` throws when a key is missing. I still need to check whether `a7_2.f` behaved the same way. The seat keys should always be present, so this probably never comes up.

The random special-action pick is muddled. It passes `RandomProvider.defaultSource` into a `checkNotNullParameter` call, but then draws the index from `RandomProvider.platformSource`. So the random object that is checked is not the one actually used. I'll use `kotlin.random.Random.Default` for both the check and the `nextInt(length)` call, and replace `ArrayUtils.toList` with `ArraysKt.toList`. `GameAnimListener` has the same pattern with `RandomSource`, so it gets the same treatment. The empty-array guard that throws `NoSuchElementException` stays. It can only fire if `SpecialCardTypes` has no entries.

I won't write my own lookup or a new wrapper class, because the standard functions already do the job and other files already use `kotlin.random.Random`. Once nothing imports the old helpers, they may be removable, but that needs a project-wide search first.

A test should check that the seat lookup returns the right `Player` for each seat index. It should also check that the random action is always one of the `SpecialCardTypes` entries, and that the general-market branch still applies when that path isn't taken.